The feed tests each carry their own copy of the loop that answers the new-member age and gender dialogs before the home feed loads, plus a matching dialog-click helper. The two copies can drift apart. Both tests should get through onboarding the same way, from one place.

Today, openFeed in RecommendFeedTest holds a loop of up to three rounds. Each round runs only while ShadowDialog still reports shown dialogs. It idles 300 ms, clicks age_23 through clickInDialogs, idles again, then clicks male. FeedAdTest repeats the same loop word for word and has its own clickInDialogs. If the onboarding dialogs change, for example a new question, both copies need the same edit, and they could easily drift.

I'll move the loop into a public static method on RecommendFeedTest. openFeed and FeedAdTest will both call it. I'm not making a separate helper class because the loop already lives in RecommendFeedTest next to its clickInDialogs and idle. FeedAdTest then loses its clickInDialogs and its ShadowDialog import. It gains an import of RecommendFeedTest and keeps its own idle, which it still uses. Behaviour stays the same: the bound of three rounds, the stop when no dialogs remain, and the waits. Passing feed and ad tests after the change are the check that nothing moved.